BookItemComparator breaks the Comparator contract. Two books with equal priceLimit and equal syncLimit never compare as equal, and a null on either side always sorts as smaller. Because of this, sorting and sorted collections can behave inconsistently or throw. The comparison needs to be symmetric, with equal items returning zero.

Right now, compare orders by priceLimit first and falls back to syncLimit. The fallback returns -1 when p1.syncLimit is less and 1 otherwise, so books that match on both fields still get 1. Swapping the arguments also gives 1, which violates sgn(compare(a,b)) == -sgn(compare(b,a)) and compare(a,a) == 0. The null branch returns -1 whenever either argument is null. That means compare(book, null) and compare(null, book) are both -1, and two nulls are unequal too. A merge sort can detect this and fail, and TreeSet or TreeMap can lose or duplicate entries.

I am keeping the existing ordering and only making it consistent. syncLimit breaks ties only when it actually differs, so books equal on both fields return 0. For nulls, null sorts before a book, a book sorts after null, and two nulls return 0. I am not adding further tie-breakers, since the class doesn't suggest any. Tests should check antisymmetry for every pair, that equal items compare as zero, and the three null cases.